The message-center model schedules its Rx chains with the single-letter calls `Schedulers.b()` and `AndroidSchedulers.a()`. This applies to the set-profile, get-profile and follow-list-with-friend requests. A reader cannot tell which threads these mean, and the same opaque calls appear in other model classes. Each chain should instead say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, so the threading stays easy to read and to check.

The class has three request methods. Each ends with `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())`, and the intent is the usual pattern: network work in the background and delivery on the UI thread. Other files in the project already mix `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which suggests `a()` means main thread and `b()` means I/O. That is inference, though. The letter names themselves are unclear. I'll confirm that `io()` and `mainThread()` are the schedulers these chains are meant to use, so the threading behaviour stays the same.

I want to use the standard names rather than add a local helper or a shared transformer. The same substitution goes through many other model and helper classes, and a uniform form keeps them consistent. The `HttpResultFunc` mapping and the request setup stay as they are; only the scheduler calls change. Code comments elsewhere that mention `Schedulers.b()` should be updated as well, so the prose matches the code.

The three methods need no new logic tests. A quick check that callers still receive results on the main thread is enough. A test with Rx scheduler hooks could also confirm that each chain subscribes on the I/O scheduler.